The splash test in MainActivityTest starts SplashScreenActivity from a hand-made intent. It only checks that the intent passed to MainActivity names the right class and keeps the shortcut data. Nothing proves that the app's launcher entry actually opens the splash screen. Nothing proves that a plain launch ends on a usable main screen. The test should follow the real launch path, from launcher intent to splash, then to MainActivity showing its default screen. It should still confirm that shortcut data is handed on.

Right now the test builds a bare Intent with the Sound2Word shortcut URI and starts SplashScreenActivity with it. It idles the main looper for 500 ms and reads the next started activity. It asserts only the target class name and the data string, then checks that the splash is finishing. So a manifest mistake, such as the launcher filter sitting on the wrong activity, would pass unnoticed. So would MainActivity crashing or showing the wrong fragment on a data-less start.

I want the test to start from what the launcher really sends. I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.melrizo.hanziconverter") and assert that its component is SplashScreenActivity. That pins down the manifest wiring. I'll feed that intent to the splash, keep the "nothing started before 500 ms" and "splash finishing" checks, and then build MainActivity from the intent the splash started. After idling the looper I'll assert that screen(activity) is a Word2SoundFragment, which is probably the default screen. A println of the class name and title helps when this fails. The new fragment test already leans on MainActivityTest.startMain and screen, so those helpers probably need to stay as they are.

Shortcut hand-off still matters, but as a second part of the test. I'll reuse the launcher intent with setData(strSound2WordShortcutID), run a fresh splash for 500 ms, and check the data string of what it starts. I'm renaming the test to describe the full path from launcher to splash to main.